On the radar's marine alerts overlay, in the Telemundo (Spanish) market, an alert that has no Spanish headline shows its card title as the literal text "null" instead of falling back to the alert's event name. When several alerts cover the same coast, every card should show readable text, and the details page should list each alert.

In the callout mapping for "Alerts Layer" features, `event_description_es` is filled with `feature["event_description_es"].toString()`. When the Spanish value is missing, that string probably becomes "null". It is then non-null, so whatever chooses between the Spanish and English text treats it as a real translation and shows "null". I want to keep a missing localized description as an actual null, using a safe call before `toString()`, so the existing fallback to the other text applies. Doing this at the source is better than guarding against the string "null" wherever the map is read. `event_description` still uses a plain `toString()`. I'll leave it alone, since the event is what we fall back to. How the consumer picks between the two fields still needs a look to confirm it checks for null.

For the test, I'll extend the San Juan alerts test by copying the existing alert into a second one with id PRZ002, event "Rip Current Statement" and no headline. Tapping the coast should show both the Spanish headline and "Rip Current Statement", and "null" must not appear anywhere. The details page should list "Alerts" followed by both titles in order. That pins down the fallback and shows that overlapping alerts each get their own entry.